The address lookup service reports results to its receiver with bare numbers: 0 for success and 1 for failure. Nothing ties these to the codes the receiving side checks, so a reader has to guess their meaning, and a change on either side could quietly break how success and failure are told apart. All success and failure reports from this service should use the project's shared result codes, so sender and receiver agree by name.

Both lookup paths in AddressIntentService call deliverResultToReceiver with hard-coded 1 when geocoding yields no addresses or throws, and 0 when it succeeds. The forward lookup sends a list of GeoLocations, and the reverse lookup sends a joined address string. The reverse lookup also has an inner branch that sends 1 with "Address not found." and returns early when no address fragments can be built. The service never imports the project's Constants class, so these literals are the only link to whatever the ResultReceiver checks. I will swap every literal for Constants.SUCCESS_RESULT or Constants.FAILURE_RESULT and add the import. That covers all five call sites, including the early-return branch, which is the easiest one to miss.

I prefer the existing shared constants to new private constants in this service, because the point is that sender and receiver read the same definition. Before relying on it, I still need to confirm that Constants defines both names and what their values are. If they are not 0 and 1, the codes delivered will change. Any receiver that still compares against literal 0 or 1 would then misread results, so the receiver code probably needs a look and may need to move to the same constants. A test should check that an empty or failed geocode delivers the failure code with the error message, the fragment-less reverse case does the same, and a success delivers the success code with the list or string.